When a marked target (glowing or stunned) is hit with the Punhal X, the extra 12 bonus damage should land on top of the normal swing. Right now the swing's hit invulnerability usually swallows that bonus, so the weapon's main selling point does little in real combat.

In hurtEnemy, when the target has GLOWING or the STUM effect and we're on the server, the code makes a second target.hurt call for 12 damage as a mob attack from the attacker. By the time hurtEnemy runs, the swing's own damage has already been applied, and that first hit leaves invulnerableTime set on the target. Vanilla then mostly ignores the follow-up hit, since it only counts the amount above the last damage taken. That probably explains why the bonus only looked right in a test that never swung first. The simplest fix is to reset target.invulnerableTime to 0 just before the bonus hurt call, which matches the comment's intent that the bonus is a separate hit. Unmarked targets should keep their current behaviour. The Antena detonation has the same pattern with magic followed by fire damage, so it needs the same reset.

The test should reproduce the real situation. Each zombie first takes a normal 4-damage mob attack and then gets hurtEnemy. Plain zombies should end at 16 health, and the glowing and stunned ones at 4. The test should also confirm the stunned zombie's last attacker is still the player.